The nano protobuf message classes do not declare the checked exceptions that their serialization and parsing paths can raise. writeTo declares only the narrow out-of-space exception. mergeFrom and the static parseFrom overloads declare nothing, although they read from a coded input buffer that can fail on malformed or truncated data. Callers therefore get no signal that they must handle I/O or parse failures. The class may also fail to compile against the runtime's method contracts. Each message class needs throws clauses that match what the underlying calls actually raise, so callers can handle bad input.

Today ImageDownloadResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. It ends by calling super.writeTo, and the reads in mergeFrom go through codedInputByteBufferNano.readTag and related calls. Probably those library methods throw IOException. mergeFrom(CodedInputByteBufferNano) declares no exception, and neither do the two parseFrom overloads. A checked exception that escapes without being declared will not compile. It also hides the failure mode from anyone calling into the message.

My plan is to widen writeTo to throw IOException and to add throws IOException to mergeFrom and to parseFrom(CodedInputByteBufferNano). The byte-array parseFrom delegates to MessageNano.mergeFrom, which probably narrows everything to InvalidProtocolBufferNanoException. That overload should declare that narrower type, not IOException, so array callers keep a precise contract. Widening writeTo to IOException is acceptable because OutOfSpaceException is probably a subclass of it. Existing callers that catch the narrow type would still need a look, since they may now have to catch IOException. That also requires importing java.io.IOException and InvalidProtocolBufferNanoException. I am not wrapping exceptions in unchecked ones, because that would hide parse errors that callers should handle.

The same signature fix applies to MenuItem, Permission, MirrorMetadata and the nested messages in Proto, and it has to be uniform. Call sites of parseFrom and writeTo across the project then need try/catch or propagation. A test should feed truncated or malformed bytes to parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also round-trip a message with image set through writeTo and parseFrom to confirm the data is unchanged.